In the account info screen, tapping the account ID copies the channel ID to the clipboard, yet the toast says "用户ID复制成功" (user ID copied). Players who paste that value for support get the wrong identifier. The tap should copy the current user's own ID.

Today the click handler for l_user_info_account_id builds its ClipData from SdkConfig.channelId under the label "text" and then shows the user-ID toast. The value and the message disagree, and the channel ID is the same for every player, so it is useless as a personal identifier. The fix is to take the ID from the logged-in user: UserManager.getInstance().getUser().getUid(). I keep the "text" label and the toast as they are, and add the UserManager import. The SdkConfig import probably stays because the fragment still uses it elsewhere, but that needs a quick check.

I am assuming getUid() holds the user code that the game reports through JoyGame.setExtraData. I still need to confirm that assumption. I also need to check what happens if getUser() can be null when this screen opens. A test should log in and report a user code through setExtraData. It should then open the account centre and tap the account ID, and assert that the clipboard holds exactly that code and not the channel ID.